On the reply detail screen for a reply that has a parent, two things go wrong. When the post's owner allows only followees to reply, the check for whether the current user is mentioned uses a substring match, so "ann" passes when only "joanna" is mentioned. Separately, the parent post is inserted into the timeline list off the UI thread. Mentions should count only on an exact username match, and list changes should stay on the UI thread.

When the parent post loads, the continuation sets its type to TOP_LAYOUT and calls postList.add(0, curPost) right away. That continuation may run on a background thread, and only notifyDataSetChanged is wrapped in runOnUiThread. So the list can change while the adapter is reading it on the main thread. The fix is to move the add into the same runOnUiThread block, just before the adapter is notified. That way the insert and the notification happen together on the thread that owns the list.

For reply permission, when getTypeOfReply() is 1 and the poster is someone else, the code calls getScoop_mention_username().contains(username). That lets any username that appears inside a longer one through. I don't want to split the string on a separator I can't confirm, so I'll match with a regex instead. It uses Pattern.quote on the username so dots and other metacharacters are taken literally. Negative lookbehind and lookahead on [A-Za-z0-9_.] mean a match counts only where the neighbouring characters are not username characters. One thing still needs a look: if usernames can contain characters outside that class, the boundaries would need widening. Tests should confirm that "ann" is rejected for "@joanna", accepted for "@ann" or "x,ann", and that a name with a dot matches literally.